The multiscreen player classes don't compile cleanly against their callers. The multiscreen activity reads whether a player is prepared and whether it is playing, and some of those accessor forms fail to resolve. The brightness setup also has a type mismatch. The players should build and expose these states consistently.

In this VLC multiscreen player, `playerIsPrepared` exists only as a Kotlin property over `playerPrepared`. `isPlaying` is a property with a private setter. Some callers in the multiscreen activity, probably including Java-style call sites, use the method forms `getPlayerIsPrepared()` and `isPlaying()`. Those forms clash with the getters the compiler generates for the properties. So I am adding explicit methods with those Kotlin names and giving each a distinct JVM name (`playerIsPreparedValue`, `playingValue`) to avoid the signature clash. The sibling players get the mirror treatment, because some of them already have the method and lack the property. The other options are renaming the properties or rewriting every caller. Both touch more code. `Common.getBrightness(context)` probably no longer returns a Float, so I am converting it with `toFloat()` before assigning it to `brightness`.

The edge case is a self-call. The new methods read the property, and each getter has its own JVM name, so neither recurses. Still, the overload resolution needs a look once the code compiles. The EXO players also need public `isPlaying` and retry setters. A test should check that `getPlayerIsPrepared()`, `playerIsPrepared`, `isPlaying()` and `isPlaying` all report the same state. It should also check that brightness stays at `AppConst.defaultBrigthness` when `getBrightness` throws.